Several composable lambdas, including the provider item that draws a row with a focused flag, treat their composer argument and node setter references with the wrong types. The incoming composer is cast straight to a UI-specific implementation class. Each setter passed to the node updater is typed as the class that holds the setters instead of as a setter. This makes the code misleading and ties every lambda to one class. The incoming argument should be typed as the general composer, the concrete composer should be used only where its methods are needed, and setter values should carry the setter type. Rendering and skipping must not change.

In `invoke`, `composerArg` is cast to `UiComposerImpl`. The same object is then cast to that class twice more: once to call `changed(focused)` when bits 0x30 of the flags are clear, and once to get the `composerImpl` that runs `shouldExecute`, `createNode` or `useNode`, and the `NodeUpdater.set` calls. The setter locals, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, are all declared as `UiNodeSetters`, the same type as the holder they are read from. So one type is doing two jobs: it names the composer and it names the setter values. That hides what each value really is.

I will type the parameter as `Composer`, which is the general type the lambda receives. I will cast to `ComposerImpl` only in the two places where implementation methods are called. Each setter local gets type `NodeSetter`. I keep reading the fields from `UiNodeSetters` here, under their current names, so the values passed into `NodeUpdater.set` stay the same. The `settersAgain` local and the `NodeUpdater.sync` call stay as they are. Other lambdas, such as `ConfirmDialogContent`, `PlayerSettingsPanel` and `SelectableItemContent`, need the same retyping so the code base stays consistent. Some of them read their setters from a differently named holder, and I will follow whatever each one uses. A single blanket rename is not an option, because the field names differ from file to file.

The flag logic must stay exactly as it is. It sets 32 for changed and 16 for unchanged when bits 0x30 are clear, and it renders only when `flags & 0x91` is not 144. So 0x90 still skips and 0xA0 still renders. The order is also load-bearing: `startNode`, then create or reuse, then the measure policy, locals, key hash, sync and modifier. The cast to `ComposerImpl` fails just as the old cast did if some other composer is ever passed in, so that behaviour does not get worse.

To test this, the project should still compile with these lambdas. A focused item should skip when the focused flag is unchanged and nothing forces a run, and render when focused changes. The row node should still get its policy, locals, key hash and modifier in the same order.